The "shoot the victim until they start bleeding" loop is copied verbatim into both the guns bleeding test and the jobs paramedic test. Any change to the bleeding message or the retry limits has to be made twice. Both tests should rely on a single shared way of doing this.

Right now `bleedingDrainsHealthUntilBandaged` in GunsTest and the paramedic test in JobsTest each carry the same loop. It makes up to 40 attempts. On each one it resets the victim's health to 20, runs "tick 10" and has the shooter right-click. It stops as soon as the victim's messages contain the "You are bleeding! Quick! Seek medical attention!" line. Only the shooter's name differs (Alice in one test, Carol in the other), and the victim is Bob in both. Both tests extend ServerTest, so a protected helper there that takes the shooter name and the victim CraftPlayer covers both.

The helper must keep the exact behaviour. That means the same 40-shot cap, healing before each shot, the same tick count, and building the command as shooter plus " rightclick". It should still not fail by itself if bleeding never starts. The assertions that follow in each test pin down the outcome: health at 14.8 after 20 ticks, and the first-aid message. Those stay unchanged, so the existing tests act as the check.